The splash screen can get stuck or crash when the login or third-party login response is not what we expect. Malformed JSON throws, and an empty body leaves a null bean that gets dereferenced. A successful third-party response with no data, or one with an unexpected error code, just stops without ever moving past the splash. In every such case the app should carry on with the normal post-splash flow instead of crashing or hanging.

Right now the login result handler calls Gson's fromJson on the raw result and immediately calls getCode() on the returned LoginBean. parseThirdPartyLoginResultsData does the same with ThirdBean and getMsg(). Gson throws a JsonParseException subclass for malformed input. For an empty string it returns null, so either case ends in a crash on the splash screen. The third-party handler also has silent exits. When the code is 0 but getData() is null, it returns without navigating. When the code is neither 0 nor -1, the if/else-if chain ends and nothing happens. The user is left on the splash screen.

The app already uses isComeFromPush() as its fallback path whenever the login code is non-zero, so I'll route every failure through it rather than invent new error handling. I'll wrap each fromJson in a try/catch for JsonParseException, which is the common parent of the syntax and type-mismatch exceptions. I'll also add an explicit null check afterwards, since a null result doesn't throw. Catching a broader Exception would also hide real bugs, so I'll avoid it. Then I'll add isComeFromPush() on the null-data return and add a final else branch for unexpected codes. Tests should feed malformed JSON, an empty string, a code-0 ThirdBean without data, and an unknown code such as 5. Each should check that isComeFromPush runs exactly once and that nothing crashes.